The news list (MainNews) still opens articles through the pad package's own WebViewActivity. The shared web view activity now lives in the common view package. Tapping a news item should open the shared one, so every screen shows pages through the same activity.

Right now the item click handler in MainNews builds an intent with the module id, title and FLAG_ACTIVITY_CLEAR_TOP. It targets com.calvivik.pad.WebViewActivity by its fully qualified name. The other list screens and MainActivity are being pointed at com.calvivik.view.WebViewActivity, and probably the pad copy is going away or being retired. If it is, this reference either breaks the build or keeps a duplicate activity alive. I'll switch the target to com.calvivik.view.WebViewActivity and add the matching import, in line with the sibling screens. I'm keeping the qualified name in setClass so it is plain which class is meant.

The behaviour depending on API level, where pages are embedded in FrameActivity below 17, still needs a look against the new activity. The view version must be declared in the manifest and must read the same "module" and "title" extras. A test should tap a news row and confirm the view WebViewActivity starts with those extras.